The task list dialog no longer builds against the reworked table-column utilities: the column, view-model and selection types it uses were renamed, and columns now take their label provider and editing support as dedicated settings instead of generic listeners. A separate bug: actions meant for the selected tasks, such as scheduling and unscheduling, probably read every row in the table instead of only the highlighted ones. The dialog should compile again, keep its columns, sorting, menus and mouse handling working, and apply task actions only to what the user has selected.

This dialog builds its table on the shared table-column utilities. It creates four `ColumnDef` objects (icon, name, type, schedule) and attaches everything to them through `addListener`: label providers, the name column's editing support and the sort listeners. It fills the table with `setContents`, registers the menu handler and the schedule mouse listener with `taskTable.addListener`, and finds a task's row with `getItemAt`. The `ViewModel` interface's methods have been renamed throughout. It now has `getRow`, `setContent`, `addViewListener`/`removeViewListener` and `setCheckHandler`, and `CsvImportPage` already builds its columns as `ColumnImpl` with `setLabelProvider` and `setEditingSupport`. None of the old calls resolve any more, so this file has to move to the new names.

For the columns I use `ColumnImpl` and split the attachments by role. Each label provider goes through `setLabelProvider`, and `TaskNameEditingSupport` goes through `setEditingSupport`. The two sort listeners, `SortColumnListener` and `SortColumnListener2`, stay on `addListener`, because they react to header events rather than supply cell content. The view-level listeners, `TaskMenuHandler` and the `ScheduleColumnMouseListener`, move to `addViewListener`. The empty initial fill and the reload both become `setContent`, keeping the same argument order: rows first, then columns. The reload still happens after all four column definitions exist.

While making these changes I also look closely at `getSelectedTasks`. It maps `taskTable.getModel().getRows()` to tasks. That probably yields every row in the table, not the selection, so scheduling, unscheduling and anything else built on this method would touch tasks the user never picked. The intent in the name is clear, so I read from `taskTable.getSelection().getRows()` instead. Those rows come back untyped, so each one needs a cast to `TaskRow` inside the lambda; the old method reference no longer fits. An empty selection simply gives an empty list, which the callers should already handle. I still need to check that the buttons are disabled when nothing is selected.

Revealing a task after a change still walks the rows by index and compares with `task.equals(taskRow.getTask())`. Only the lookup call changes, to `getRow(i)`, and the selection is built with `ViewSelection.of(taskRow).withColumn(nameColumn)` in place of the array form. Focus is still set before selecting, and `updateButtons` still runs before the loop breaks. The save-failure callbacks in scheduling and unscheduling now pass `ex` to `Dialogs.showException` with an explicit `(Throwable)` cast. This is probably because the error callback's parameter is no longer typed as a throwable under the new signatures; I should confirm what `saveTask` declares rather than rely on the cast. The existing comment still applies: the reload can run before a save completes.

The shared helper `AppSupport.checkFeureAccessAndPrompt` is being corrected to `checkFeatureAccessAndPrompt`. `SqlImportTask` moves with it, and so does the call in `scheduleTasks` here; the behaviour around that call does not change. I should also search for any other callers of the misspelled name so the build is not left half-migrated.

For tests, the main behaviour to pin down is the selection fix. Load several tasks, select a subset, and check that `getSelectedTasks` returns exactly those tasks in selection order, and an empty list when nothing is selected. A second test should reveal a task after saving and confirm that its row is selected on the name column. It is also worth checking that each column still shows its label, that the name cell is still editable, and that sorting by name and by type still works now that the label providers and editing support sit in their own settings.